A "cfg set" command currently writes whatever argument comes last as the value. The value should come from a fixed position: the first argument, or the second when the node name takes a WAN index first. Then a call carrying further arguments still writes the intended value rather than a trailing one.

Today CfgSet documents the value as the last argument, with a Boolean written as 1 or 0 and a node named with %s taking the WAN index first. The value(Object arg) hook is documented as producing "by default the last argument". Picking the last argument ties the value to the length of the argument list. It works only while the list holds exactly the WAN index, if any, plus the value. Anything after that would silently become the written value. I want the position fixed: the first argument for plain nodes, and the second for %s nodes whose WAN index comes first.

The conversion in value() stays as it is, with a Boolean going through flag() and other arguments passed through. Only its description changes, from "the last argument" to "the argument itself". The code that chooses which argument to hand to value() probably lives in the build step or in BaseCmd, and still needs a look so that it uses the index and not the end of the list. Subclasses that pass extra arguments also need checking.

Tests should cover three cases. A plain node writes its first argument. A %s node substitutes the first argument into the node name and writes the second. A Boolean comes out as 1 or 0, and a trailing extra argument does not end up as the value.